The collection layer overlay fragment does not build against the project as it stands. It points at Kotlin runtime, AndroidX and app types and members under names that are not the real ones. Examples are its own copies of Unit, Pair, Lazy, LifecycleOwner and OnBackPressedCallback, an unclear navigation factory, a menu-id lookup on MainTab, and an opaque NavController call. The overlay should compile and behave as it did before. That means reading the selected tab, finding that tab's navigation controller, handling back presses, reacting to scroll and reset events, and loading the background image.

Right now the fragment imports Function0, Function1, Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, Lambda, Reflection and a UnitObject from the unnamed package instead of from kotlin and kotlin.jvm. It also uses LifecycleProvider where the view lifecycle owner belongs, Pair2 for the scroll event payload, and an OnBackPressedCallback that is not the androidx.activity one. The view-model lazies go through FragmentViewModelKt.createViewModelLazy. None of these line up with the real libraries, so the fragment cannot compile.

The same mismatch affects the app-level calls. createNavigator casts mainActivity.getBinding() to an ActivityBinding and reads bottomNavigationView. It then calls MainTab.Companion.fromMenuId and passes FragmentManagerExtensions.getFragmentAt into NavFactory.Companion.create. The sibling fragments use different names. MirrorBrandListFragment, ExplorationFragment and CollectionEventFragment all read binding.bottomNavigation, call MainTab.fromItemId, and resolve the fragment with findTabFragment. They then use NavHostFragment.findNavController. I'll follow that pattern exactly rather than keep a factory indirection. The typed binding also makes the ActivityBinding cast unnecessary. The reset branch calls navController2.V(), an unclear name. In the siblings the equivalent close path is navigateUp(), and its meaning is "leave this overlay", so that is the call I want.

Several smaller renames follow the same reasoning. The back-press hook becomes addBackPressCallback, matching CollectionEventFragment. The scroll branch calls activityOrNull.navigateTo(BiModel.Trend). ExplorationFragment's equivalent now calls searchKeyword(BiModel.Trend) on the host, so I'll use that name on MainActivityHost. Every Function1 invoke bridge returns Unit.INSTANCE instead of UnitObject.instance. The StatusBarViewModel lazy keeps its comment about living in this fragment's own ViewModelStore. The MainActivityViewModel lazy stays activity-scoped through ActivityStoreProvider, so only the helper's class name changes there.

The background image needs more thought. It currently calls ViewsKt.loadImage$default with the URL, false, null, a mask of 6 and null, which means it leans on defaults for the trailing parameters. I'll call ViewsKt.loadUrl with the URL, false and UrlRequestPassthrough.INSTANCE. The point is to spell out a no-op request customisation rather than rely on a default-argument bridge. Before settling on this, I still need to check that the passthrough really leaves the request untouched. Otherwise the layer image could start loading with different options.

Some edge cases are worth keeping intact. createNavigator still returns null when the hosting activity is not a MainActivity, and both event branches already null-check its result. findNavController throws if the tab fragment is not inside a NavHost. The old factory may have tolerated that, so I should confirm that findTabFragment always returns the tab's NavHostFragment. The scroll branch calls searchKeyword and then, if the navigator is present, continues with the navigation code that follows. That order should not change.

For tests, I want one check per observable behaviour. A reset event should call navigateUp on the currently selected tab's controller and nothing else. A scroll event should publish its payload and call searchKeyword(BiModel.Trend) on the host. When the activity is not a MainActivity, both branches should skip navigation without crashing. A back press should reach the registered handler, the status-bar height should still pad the view, and the background image view should receive the layer image URL from the arguments. Building the module is the first gate, because the main failure today is that it doesn't compile.